Some local variable names in the Android client code are misleading. One example: the DocumentBuilder in the WebView client's message handling is called xmlDoc, as if it were a document. Rename such locals so the names match what they hold. This makes the code easier to read, and behaviour must not change.

In the WebView client's message parsing, the code builds a DocumentBuilder from DocumentBuilderFactory and stores it as xmlDoc. On the next line it calls parse on it to get the real org.w3c.dom.Document. Anyone reading xmlDoc.parse could think the variable is already a document. I'll rename it to documentBuilder and update its single use. The document, the NodeList loop over the first child's children, and the msgjs entries keyed by node name all stay as they are.

This is the same kind of cleanup going on in the related classes. A File named photosFolder actually points at a single photo, so it becomes photoFile. RandomSeed is really a request code, and WBVW is a WebView. In KleeDisconnected, v0path, splitheaders and subathsplit become urlPath, headerLines and pathParts. All of these are locals only, so nothing outside each method is affected. A test only needs to confirm that parsing a small XML message still produces the same JSON keys as before.